The page-snap code in LazyItemLambda rounds its page delta through an unclear helper, a_2.b, so it is hard to tell what the rounding does. Other files already use roundToInt for the same job. This call should use the standard Kotlin rounding too, so the behaviour is obvious and matches the rest of the code.

Today the lambda reads the page size from scope.b and divides the offset by state.o(). If the page size is zero it uses 0.0F instead. It turns that float into a whole page count with a_2.b from r3, adds it to state.j(), and passes the sum through state.i to get the target page. The name a_2.b says nothing, and a reader has to guess that it rounds to the nearest int. The other places in the code, like the volume label, are moving to kotlin.math.MathKt.roundToInt. I'll use MathKt.roundToInt here as well and import kotlin.math.MathKt in place of r3.a_2.

This assumes a_2.b really is round-to-nearest and not truncation or floor. That still needs a look before I switch. The zero-size guard stays as it is, so there is no divide by zero. A test should check that offsets of about half a page or more move to the next page, and that a page size of zero gives no change in page.